When posting a second-hand item, the category dialog changes the saved main category as soon as a top-level category is tapped. If the user then leaves without choosing a sub-category, the post goes out with a main category that does not match the sub-category shown. The category should change only when a sub-category is actually picked.

In FenLeiDialog, tapping a row in the top-level list writes that row's ID straight into typeid and then loads the sub-categories. restype is set only when a sub-category is tapped. If the user backs out after the first tap, typeid now names the new main category while restype and fenLeiText still hold the earlier choice. The published trade then pairs the wrong typeid with the old restype. I want typeid to stay the same until a sub-category is tapped.

I'll keep the tapped main-category ID in a field on the dialog and copy it into typeid only in the sub-category click handler, right beside restype. I could restore the old value on dismiss or back, but the dialog has several ways to close, and committing at one point is simpler. A test should pick a category and sub-category, reopen the dialog, tap a different main category, leave, publish, and check that the stored typeid/restype are still the original pair.